The media adapter's callbacks are being renamed so they follow the same naming as the rest of the app's listeners. The preview screen still passes its tap and delete handlers under the old parameter names, so it no longer matches the adapter and has to be updated. The preview's behaviour must stay exactly as it is.

The preview screen builds its `mediaAdapter` with two lambdas, `onImageTap` and `onDeleteClicked`, each taking `isVideo` and `uri`. The tap handler toggles `groupPreviewActions` for images and starts an intent for videos. The delete handler goes back for videos and then deletes through the content resolver. The adapter's constructor parameters are changing to `onItemClick` and `onDeleteClick`. Because Kotlin checks named arguments, this call site stops compiling until it uses the new names. I rename the two arguments here and leave both lambda bodies as they are.

I could rename inside the adapter alone or add aliases, but a clean rename with matching call sites is simpler. Any other place that constructs `MediaAdapter` probably needs the same edit, and I still have to look for them. No logic changes, so the main check is that the build passes. A quick run should also confirm that tapping an image still shows and hides the actions and that deleting still works.